The symptom bean's count field that sits next to `rcount` is misspelled `fxount`, and so are its accessors, `getFxount` and `setFxount`. The typo is confusing and breaks the naming pattern. Callers should be able to use a correctly spelled `fcount` property, with `getFcount` and `setFcount`, beside `rcount`.

Today `Symptom_Bean` keeps an int `fxount` with `getFxount`/`setFxount` next to `rcount` and its `getRcount`/`setRcount`. The pairing suggests the intended name is `fcount`, and "fxount" reads as a typo. I am renaming the field and both accessors instead of adding correctly named accessors beside the old ones. Keeping both spellings would leave two names for one value, and the misspelled pair would keep spreading. The field's type and the setter's simple assignment stay the same.

Every caller of `getFxount` or `setFxount` now has to switch to the new names, so I still need to search the project for them. Where the bean is filled or read by property name, the property changes from "fxount" to "fcount". This covers reflection, JSON mapping and adapters that bind fields by name. Any such mapping needs a look: a source key spelled "fcount" probably never matched before, and one spelled "fxount" would stop matching now. A test should set a value through `setFcount` and read the same value back through `getFcount`. If a mapper is involved, it should also check that a record carrying an "fcount" value populates the bean.